The device service screen can crash when the user taps the buy button before a service level is selected. Also, if the device's info loads after the level tabs are built, the pager does not show the device's current level. The button should do nothing until a level exists, and the pager should land on the device's level.

The click listener builds a map from selectLevel's levelId, packageId and levelName without any check. As the comment says, selectLevel is only assigned in updateServiceView and onPageSelected. If the user taps before either has run, the first getter call throws a null pointer exception. The simple fix is to return early when selectLevel is null. I am adding the check before the HashMap is built so nothing is allocated for nothing. Disabling the button until a level is ready would also work, but it would mean tracking state in several places.

For the second problem: when the device-info request succeeds, it stores deviceServiceInfo and calls updateTopView, but it never touches view_pager. If the adapter already exists, the tabs stay on whatever page they were on. I am walking serviceLevelList and calling setCurrentItem on the first entry whose levelId matches deviceServiceInfo.getLevelId(). I only do this when view_pager.getAdapter() is non-null. If the adapter is not built yet, updateServiceView probably handles the starting position, and that still needs a look. The == comparison is correct only if getLevelId returns a primitive type, so I need to check that. I also expect onPageSelected to update selectLevel after setCurrentItem. It may not fire when the index is already current, and that edge case also needs a look. Tests should cover a tap with no level selected (no crash), and a late device-info response moving the pager to the matching level.